The system-management actions throw application errors and switch on operation and password-change types using bare numeric literals such as 10500120016L. That makes the codes hard to read, and a code can drift between classes that share it. These values should be referenced by name from one shared place.

In ResetPwdAction, a user with a null or empty email gets an AppException built from the literal 10500120016L. UserPasswordSendViaEmailHandler raises that same number when the recipient address is missing, so two classes spell out the same code separately. Across the sysmgmt controllers the same habit appears: error codes, the 1001 and 1002 operation types, and the 1021 to 1023 password-change causes are all written inline. The fix I prefer is to have every one of them refer to a named constant in SysMaintainCst in the helper package. Adding per-class constants would keep the duplication, so I don't want that.

Here I only need to add the import and swap the literal for SysMaintainCst.ERROR_APP_RESETPWD_NO_TO_EMAIL. Its value has to stay 10500120016L, or the message mapping will break. For switch cases like 1021, the constants must be compile-time constants. A test should check that a user without an email still gets exactly that code.